The "remove member" confirmation in the member operation screen is built through a popup builder whose calls have opaque one-letter names (Z, N, M, Q, t0, r, f0, and a callback method a). Its TipDialog import also points to a package that no longer matches where the project keeps its dialogs. The screen should build this popup through the real XPopup builder and callback API, and import the project's own TipDialog. The popup's behaviour must stay the same, so the code is readable and consistent with the other screens being moved the same way.

Right now, tapping removeMembersText builds a popup through `eb.c_2.b_2`. The builder gets a chain of calls whose names are unclear, with one callback class `jb.i_2`. Its method `a` receives the popup, looks up the content view with `N()`, and finds `R.id.tv_ok`. It wires that button to close the popup with `p()` and then call `removeMember()`. Judging by the sibling screen already moving to XPopup, the chain probably means destroy on dismiss, no dismiss on back press, no dismiss on outside touch, and a status-bar shadow, followed by setPopupCallback, asCustom and show. Nothing in that code says so, and that is the problem.

I'll use `XPopup.Builder` directly with isDestroyOnDismiss(true), dismissOnBackPressed(false), dismissOnTouchOutside(false) and hasStatusBarShadow(true). The callback becomes a `SimpleCallback` that overrides `onCreated`, so the ok button is wired once the content exists. The lookup goes through `getPopupContentView()`, the close through `dismiss()`, and the popup is shown with `asCustom(new AlbumRemoveMembersPop(this)).show()`. I'm choosing onCreated over onShow so the listener is attached a single time. The null guards stay as they are: with no popup, no content view or no tv_ok, nothing is wired.

The TipDialog import moves to `com.dramelor.beldelor.ui.dialog.TipDialog`, matching the other screens. Its uses in this file still need checking against that builder's methods. A test should show the popup under Robolectric, click tv_ok, and assert that the popup detaches and removeMember runs. It should also confirm that a back press or an outside touch leaves the popup attached.